Prices in the product specification popup, the order confirmation screen, and the consulting score display come out wrong on devices whose locale uses a comma as the decimal separator, e.g. "5,00". Numbers should always show a dot, so they read consistently and can be parsed back reliably.

In ProductSpecificationPopupWindow, decimalFormat is built as new DecimalFormat("0.00") with no symbols argument. That takes the decimal separator from the device's default locale, so on a German or French phone 12.5 becomes "12,50". If any of these strings later goes through Float.valueOf or a similar parse, probably for totals or request parameters, it would fail or misread. The same pattern exists in DingDanQueRenActivity's "##0.00" formatter and in the one-decimal score formatter in ProstheticConsultingConfirmActivity.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That pins the separator without changing the patterns, so rounding and digit counts stay as they are. Calling Locale.setDefault would be broader and would affect unrelated text. Other DecimalFormat or String.format uses elsewhere in the project probably need the same check. A test should set the default locale to Locale.GERMANY and assert that 5 formats as "5.00" and 0.5 as "0.50".